The diagram measurer is hard to follow because its names contradict what the code does. The helper that sizes titled code/text blocks is called a text-block measurer. The math measurer is still named after labels. The diagram measurer is named after code blocks. The shared helper it calls for a single line's height is named as if it returned a top margin. The header comment and a "140.db" typo add to the confusion.

The goal is for every name and comment to describe what it measures, so the layout code can be read and changed safely. Every measured size must stay exactly as it is now.

Today `measureDiagram` dispatches on the block widget model. `SectionOptions` goes to `measureTextBlock`, `MathBlockWidgetModel` goes to `measureLabelNode`, and `DiagramBlockWidgetModel` goes to `measureCodeBlock`. `SectionOptions` has `code` and `title` fields. It is measured line by line, with a monospace-style width that can exceed `maxWidth` and scroll. So it is really a code block widget, not generic text. The "code block" measurer is the one that checks the diagram host registry and falls back to per-type height heuristics such as plantuml. The object's header comment still lists `LabelNode` for math. Anyone reading the dispatch would pair each model with the wrong kind of block.

The second source of confusion is `BlockMeasurer.measureTopMargin`. From every use in this file, it gives the height of one line in a given `TextStyle`. It is multiplied by the line count for code, used as the extra row for a non-blank title, and used as the fallback height for uncached math. None of these is a margin. I'll rename it to `measureLineHeight`. Here that means the three call sites across the text and math paths.

Because the renamed function lives in `BlockMeasurer`, the rename has to reach every caller in the project, not only this file. I expect these callers:
- the bibliography, figure and tab measurements inside `BlockMeasurer`;
- `LayoutEngine`'s footnote minimum height, titled insets, list line height and table line height, plus its import.

While those files are open, some related names there should get the same treatment: the table helpers (`TableStyle`, `measureLines`), the misrouted-sounding definition list and TOC dispatches, and the packed-long height extraction that just reads `layout.size.height`. These must compile together. Other callers elsewhere still need a search.

I considered renaming the model types instead, since `SectionOptions` is itself an unclear name for a code widget. That reaches into the model package and its consumers, which is a much wider change. Naming the private measurers after what they handle is local and reversible. For the line-height helper, I also considered keeping `measureTopMargin` and adding a second helper. That would leave two names for the same quantity, and the misleading one would keep attracting new callers. So I'll rename it outright.

Behaviour must not move at all. Some details matter here:
- A blank or null title still adds zero top padding.
- A non-blank title adds one line height plus `horizontalPadding`.
- Resolved width is still the larger of `maxWidth` and the longest line plus twice the padding.
- Empty code still falls back to a single space line.
- In the diagram path, the floor is 140.dp before padding. Its comment says 140.db, which I'll correct; the value itself is untouched.

The private functions are only reachable through `measureDiagram`, so the `when` stays exhaustive with the same three branches.

Tests should lock in the dispatch and the numbers rather than the names:
- A `SectionOptions` with and without a title, checking height as lines × line height + padding, plus a title row only when the title is non-blank.
- An uncached math block, checking it falls back to one line at the scaled math font size plus padding.
- A `DiagramBlockWidgetModel` of unknown type with few lines, checking it gets the 140.dp floor plus padding.

Comparing these results before and after the rename would confirm nothing shifted.